Sensor data collected by the sensor manager is going missing. The buffer-draining read empties the stored samples, but some code reads it more than once and works on an empty result. The redundant-field pass therefore sees no entries, and the fallback path returns nothing. Pruning old history leaves the buffer empty instead of keeping the recent samples. The step that should lift a nested object out of each entry also never matches. Accelerometer samples should be stored the same way the buffer is read. Every reading that is not old should reach the outgoing data.

Today removeRedundantFields calls getSensorInformation() once to serialize the buffer and check for "Date". It calls it again to fill tempArray, and in the else branch it calls it a second time to return the result. Since that read drains the buffer, only the first call sees data. The loop runs over an empty array, and the else branch hands back an empty array. I will read the buffer once into a local and have the string check, the per-entry loop and the fallback all work on that same array. The string check still matches "Date" anywhere in the serialized text, as its comment says. I am leaving that as it is.

Inside the loop, the type test compares getClass().toString() with "JSONObject". That string is the class's full "class …" form, so it never equals the bare name, and removedRedundantFieldObject is never assigned from a non-Date key. An instanceof JSONObject check says what was meant. It also avoids depending on how the class name prints.

removeOldData reads through getSensorInformation() as well, which empties the buffer. It then works out which positions to delete, though the doc comment does not say which step applies them. That step probably acts on the stored buffer, not on the local copy. If so, right now it trims an already empty buffer and every recent entry is lost. I will write the drained array straight back into the buffer so removeElements has the full set to index into, and I will update the doc comment to match. I still need to check how the write-back treats a sample that arrives between the drain and the put-back, so that it is kept.

onSensorChanged appends to sensorInformation directly while reads go through the accessor. I will route the accelerometer write through a put accessor as well. That probably lets writes and the draining read share whatever guards the buffer. The surrounding catch still drops the sample on any exception.

Tests should check three things. removeRedundantFields should return the buffered entries, not an empty array, in both the "Date" and non-"Date" cases. A nested JSONObject under a non-Date key should be picked up. After removeOldData, entries inside the history window should still be in the buffer, and only older dated ones should be gone.